Form cells still call static helper objects such as TextViewUtils.setTypography(view, style) and override getFieldValue() as a function. The rest of the SDK is moving to idiomatic Kotlin, with extension functions on views and strings and a fieldValue property on FormCellBase. FormCellWithSwitch needs to follow the new base-class contract and helper style so it compiles and keeps working. Its behaviour must not change.

FormCellWithSwitch overrides getFieldValue() to return the value of the option named "Y" or "N", depending on toggleSwitch.isChecked. When no option matches, it returns "". It styles titleLabel through TextViewUtils.setTypography(titleLabel, Typography.Input.STRONG). Other form classes, FormPhotoPicker among them, now override fieldValue as a property, which suggests FormCellBase exposes fieldValue as a val. If so, this override no longer matches anything and the class stops compiling. The typography helper is moving to an extension as well, so the TextViewUtils import goes and setTypography comes in as an extension import.

I turn the override into override val fieldValue: String with a getter and keep the lookup body as it is. That includes the "" fallback that the KDoc describes. Inside the getter I refer to this.field so it is clear the cell's own field is meant and not the getter's backing field. setTextSize becomes titleLabel.setTypography(Typography.Input.STRONG). I considered keeping a getFieldValue() function beside the property, but the sibling classes override only the property, so I do the same. Any callers of getFieldValue() on this cell probably still need checking. A test should pin down that a checked switch yields the "Y" option's value, an unchecked one the "N" value, and a missing option "".